The home-confirmation dialog in ConclusionActivity names its click-listener parameters arg0 and arg1, which says nothing about what they are. This is part of a readability cleanup across the screening activities. The names should be descriptive, and behaviour must not change.

In ConclusionActivity, the positive and negative buttons of the "You will be redirected to the Home screen" dialog each use an anonymous DialogInterface.OnClickListener. Both onClick methods declare their parameters as arg0 and arg1. Neither body reads either parameter. Each one re-enables homeButton. The positive branch then builds an Intent to VisitSelectionActivity, and the negative branch goes back to the previous step. The placeholder names are just noise. The rest of this cleanup is doing the same kind of thing, renaming intent1, intent2 and intent5 in CVDRiskActivity and removing redundant temporaries in ExclusionCriteriaActivity.

I'll rename the parameters to dialog and which, the conventional names that match the interface. I'm not switching to lambdas or pulling the listeners out into shared fields, because that would change the structure rather than just make it clearer. Since the bodies never use the parameters, the rename can't shadow anything or change behaviour. A test only needs to confirm that Yes still returns to VisitSelectionActivity and No still closes this screen, with homeButton re-enabled in both cases.